In DownloadQueue, the EXIF orientation read in the image-rotation step goes through opaque helper types, H.g_2 and H.c_2, whose calls say nothing about what they do. The accessor for queued downloads is also long-winded. The code should read plainly so that the orientation handling can be checked and maintained without guesswork, and the behavior should stay the same.

The rotation step opens the image file with H.g_2, fetches the "Orientation" tag as an H.c_2 and turns it into an int through ot.e(reader.f). A missing tag leaves orientation at 1, and a NumberFormatException is ignored. Only rotations 3, 6 and 8 are applied. What the unclear helper actually does is hidden. androidx ExifInterface already offers a constructor taking a path and getAttribute returning a String, so I use it and parse the string with Integer.parseInt. The null check and the NumberFormatException fallback stay as they are, and an exception while reading still means no rotation. I keep the "Orientation" tag string as written.

I also rename getActiveDownloads to active, so every caller needs updating, which I still have to find. A test should cover a JPEG tagged 6 rotating by 90, a file without the tag staying unrotated, and a non-numeric tag value leaving orientation at 1.